The coroutine/ViewModel bridge code still leans on our own wrapper types for the Compose runtime and Kotlin coroutine machinery. These include the in-house Composer implementation and its empty marker, the local composable lambda wrapper, and the home-grown Continuation, suspend frame and Function0. They duplicate what the real Compose runtime and Kotlin standard library already provide, and they cannot interoperate with code that expects the real types. I want this class to work against the actual Compose and Kotlin APIs. Its behaviour must stay the same, especially the order in which remembered slots are read.

Right now CoroutineBridge imports Composer, ComposerImpl, ComposerEmpty and ComposerEmptyMarker from app.sync3. It takes CompositionLocal and State from runtime, ComposableLambda from util.state, and Continuation, SuspendFrame and Function0 from local packages. The composable path casts the incoming composer to ComposerImpl. It calls consume, changed, changedValue, rememberedValue and updateRememberedValue on it, and compares remembered values against ComposerEmpty.INSTANCE. It builds the cached ViewModelState with a ComposableLambda constructed as (content, true, -1481256515). getAwaitingCallback takes a SuspendFrame.

The problem is that these are parallel types, not the real ones. Other files are moving to androidx.compose.runtime, androidx.compose.ui and kotlin.jvm.functions in the same sweep. If this class keeps the old wrappers, values passed across the boundary will not line up. That includes composable lambdas, which other code now declares as ComposableLambdaImpl. So I am switching the imports to androidx.compose.runtime.Composer, CompositionLocal and State, ComposableLambdaImpl, kotlin.coroutines.Continuation, ContinuationImpl and kotlin.jvm.functions.Function0.

The real Composer interface already exposes what I need. That makes it simpler to cast to Composer and keep the local variable than to keep a separate implementation type. The old changedValue calls become the changed overloads. The empty check becomes Composer.Companion.getEmpty(), held as a plain Object, because there is no marker type to name. ComposableLambdaImpl takes its arguments in a different order, (key, tracked, block). I must reorder them carefully and keep the key -1481256515 and tracked true. If I swap them, composition keys silently break. SuspendFrame in getAwaitingCallback becomes ContinuationImpl. I still need to check that be_2.c accepts that type.

The main risk is slot ordering. The comments say the provider's remembered value comes first, then the cache, and that the non-short-circuit | keeps both change checks running on every composition. I keep those expressions structurally identical and only rename the method. The check against emptyMarker must still hold on the first composition, so getEmpty() has to be the same sentinel that rememberedValue returns for a fresh slot. With the real runtime it is. A second thing to watch is overload resolution for changed(Object): ctx and activityState are object references, so they pick the Object overload, as intended.

Sibling files are making the same import moves. Anything else that calls getAwaitingCallback, or reads the lambda off ViewModelState, probably needs updating to the new types too. A test should compose the bridge twice with the same owner and activity and assert the cached ViewModelState is reused. It should then change the owner and assert the state is rebuilt. It should also assert the wrapped lambda carries key -1481256515 and is tracked. For the coroutine side, a test should check that a completed PendingTask resumes the continuation.